In the Grand Knight decor, the tuff and deepslate wall bands and the ore streaks along the corridor walls come out irregular wherever z is negative. Builds placed at negative z coordinates should show the same striping rhythm as those at positive z, so the decoration looks identical wherever it is placed.

The wall loop picks the band block with z % 5 < 2 and decides whether to lay an ore streak with z % 7 < 2. In Java the remainder takes the sign of the dividend, so for negative z these expressions yield values from -4 to 0 or -6 to 0, and every one of them is below 2. The result is that at negative z the tuff shows up on five rows in five instead of two, and ores appear on seven rows in seven instead of two. The comment beside the band line even notes that bands fall differently for negative z. I am switching both tests to Math.floorMod(z, 5) and Math.floorMod(z, 7), since the ore index already uses floorMod for the same reason.

I am leaving the ore selection, ores[Math.floorMod(z / 7, 6)], as it is. The truncating z / 7 only changes which ore is chosen, not how often streaks occur. A test should check that for a negative z range the tuff rows appear at two of every five z, and ore rows at two of every seven, exactly as for positive z.